On the withdraw cash screen, tapping the account info row or the "all" link before the withdrawal data has loaded, or after loading fails, crashes the app. Those taps should do nothing until the data is available, so users don't lose the app by tapping early.

Both click listeners in WithdrawCashActivity dereference withdrawCash.withdrawInfo right away. The rl_account_info handler checks bankAccount to decide whether to open WithdrawAccountActivity. The allLinkText handler copies withdrawInfo.account into moneyInput. withdrawCash is probably filled in by an asynchronous request. Until that request returns, or if it never succeeds, the field is null, and either tap throws a NullPointerException.

The simplest fix is to return early from each onClick when withdrawCash is null, so the tap does nothing. Disabling the views until the data arrives would also work, but that touches the loading path and the failure path. I'd still need to check whether withdrawInfo itself can come back null from the response, and whether other handlers in the file, such as a submit button, use withdrawCash the same way. A test should tap both views before any data is set and confirm there is no crash and no navigation. It should then set the data and confirm the original behaviour returns.